The group detail screen has no test for its "show more" control on a long description. I want a test that seeds a group with a multi-line description, taps the toggle, and checks that it expands first and switches to its hide label. That guards the behaviour against regressions.

The GroupDetailTest already opens a group page and exercises sharing, but nothing covers the description's show-more toggle, group_detail_showOpen. I want a test that gives org "1" a long "des" through server.state.seedById, opens the group, waits until the toggle is shown, clicks it, and asserts its text reads "点击隐藏". This pins down that the first tap expands the text rather than collapsing it. The teacher page gets the same kind of test, and its label after expanding is "点击收起". The two screens word the label differently, so each assertion must use its own string.

Rather than write a second multi-line string here, I reuse a shared public constant, LONG_TEXT, which I put on TeacherPageTest. That needs an import of TeacherPageTest. The five-line text is probably enough to exceed the collapsed line limit on both screens, but I still need to check that both toggles actually appear with this seed. The waitFor on isShown is what covers that.